The price animation callback in the special-offer screen, like many classes around it, does its null checks and string comparisons through a helper class, `h.g.b.g_2`. Its methods are `d`, `a` and `c`, and nothing in the name says what they do. Reading `g_2.a(x, "")` or `g_2.c(duration, "...")` means looking up the helper every time, which slows review and invites mistakes. The calls should use the well-known Kotlin runtime checks, with clear names, so each check says what it is. Behaviour, messages and animation timing must stay exactly as they are.

In `onSizeReady`, `PriceAnimationListener` first calls `g_2.d(specialOfferFragment, "this$0")`. It then gates the old-price sequence on `getOriginalPackageId() != null && !g_2.a(..., "")`. It builds three `ViewPropertyAnimator`s, each passed to `g_2.c` with a text copy of the expression that made it. A fourth animator for the current price always runs. From how they are used, `d` is a not-null check on a parameter, `a` is a null-tolerant equality test, and `c` is a not-null check on an expression result. Why the helper carries these short names is unclear. That opacity is the whole problem: the logic is sound, but every call site needs a second look to confirm what it checks.

The Kotlin runtime already offers these operations under names everyone recognises. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. I'll replace the import and map `d`, `a` and `c` to those three one for one. The string arguments stay as they are, since they are the diagnostic text a failed check reports. I could instead rename the methods inside `g_2` and keep the class. That would leave a second, private copy of standard runtime checks that readers still have to learn. Using the standard calls removes that, and it matches the same conversion happening in the sibling listeners and runnables of `SpecialOfferFragment`, in `BarbarianOfferDialog`, and in `Rules`.

The risky point is whether each mapping is exact. For `areEqual` the condition has to behave the same. The null case is already handled by the `!= null` test, so `areEqual` only ever compares a non-null id with `""`. An empty id still skips the old-price block and animates only the price. A non-empty id still runs the full sequence. For the two not-null checks, I still need to confirm that the exception type and message match what `g_2.d` and `g_2.c` throw. Any difference would only show up on a failure path, but I don't want to change it silently. I'm also assuming the Kotlin stdlib is on the compile classpath here, probably because other Kotlin-derived classes use it. That needs a check against the build setup.

Nothing else in the method should move. The pivots stay as they are: the red line pivots at x 0 and the given height, and the old-price layout pivots at y 0. The start delays stay at 500, 1450, 1900 and 2250 ms, and the durations at 450 and 350 ms. The translation stays at `-height / 4` with a `DecelerateInterpolator`. The animators are still built first and started together. I'll keep the existing comments, which describe that timing and stay accurate.

Other files need the same treatment so `g_2` doesn't linger half-used. The sibling classes call `g_2.d`, `BarbarianOfferDialog` calls `g_2.d`, `g_2.c` and `g_2.a`, and it also imports `h.l.e_2`, which maps to `kotlin.text.StringsKt`. `Rules` uses `g_2.d` and `g_2.a` in its constructor and `equals`. Once every caller has moved over, I'll search the project for remaining references to `g_2` and the other helpers before deciding whether they can go.

A test should pin down the branching in `onSizeReady`. With a null or empty original package id, only the price animator starts, with a 2250 ms delay and 350 ms duration. With a non-empty id, the three old-price animators also start with their stated delays. For `Rules`, `equals` should stay true for equal descriptions and false when either one differs. A null constructor argument should still throw, with "shortDesc" or "longDesc" in the message.